Removing a book from the detail screen is wired to pieces the app no longer uses: a separate sync-continuation helper and navigation through a NavigationHost. The remove action should sync the book's local copy through the repository, then tell the user with a snackbar instead of navigating away. That way the detail screen matches the snackbar-based feedback the rest of the book flows now use.

Right now BookRemoveJob does three things. It stops playback when env.contentManager's current item is this book. It builds a BookSyncContinuation over env.repository and invokes it on Dispatchers.IO. Then it calls NavigationHost.navigate with bookKey. The detail screen is moving to a SnackbarHostState, and SyncTaskJob is already switching its failure path to showSnackbar. So cacheStore becomes a SnackbarHostState, and the job calls showSnackbar(bookKey) once the sync returns. The sync itself should go through the repository's syncBookLocally extension, which the library screen's delete dialog also calls, rather than a wrapper class. The ordering matters: the snackbar appears only after syncBookLocally returns. If the call throws, nothing is shown and the exception propagates, as the old navigation did.

The playback stop is harder. It depends on knowing which book the player holds, and I'm not confident the current SpeechPlayer exposes that. I'm leaving it as a pending note tied to the listen job rather than guessing.

A test should pin down three things: syncBookLocally runs with the book's id, showSnackbar receives bookKey only on success, and a throwing sync shows nothing.